On another user's profile, the follow action does not send a friend request: it only counts runs and drops the target user id, so following someone does nothing. It should send a friend request to the profile's user, and a test should cover it.

Right now `QueryCollector.invoke(query)` calls `viewModel.friendsRepo.countRuns()` and ignores `query`. The follow path therefore never reaches the server. `RefreshCallback` also builds a `LookupRunnerJob` for `requestFollow` rather than this collector. My plan is to have `invoke` call `friendsRepo.api.sendFriendRequest(query)`, where `query` is the profile's user id, and to make `QueryCollector` implement `suspend (String) -> Unit`. That lets it go wherever a suspend action is expected, such as the handler wrapper, without an adapter. `RefreshCallback` should pass a new `QueryCollector` in both kind branches and implement Kotlin's `Function0`, returning `Unit.INSTANCE`.

The test signs up bob and then ann, so ann is the current user. It loads bob's profile by handle and checks that the profile's user id is bob's. Then it runs the follow through `RequestWithErrorHandler` with the collector. Two things should be pinned down. First, ann's outgoing friend requests contain exactly bob. Second, `following` stays false, probably because a sent request is only pending and is not yet a friendship.